When a gift is on promotion, the exchange flow still judges affordability by the gift's list price, not the promotional price. A user who has enough gold for the discounted price is told they lack enough and cannot place the order. The detail screen's button state has the same problem. Both checks should use the price actually charged.

Right now the click listener checks whether currentState times gift.goldCoin exceeds userGold and shows the "not enough" toast if it does. Only after that does it work out priceGoldCoin, which switches to eventPrice.goldCoin when a promotion exists, and that value goes onto the OrderItem. So the affordability check and the amount charged can disagree. I'll move the priceGoldCoin calculation ahead of the check and compare currentState times priceGoldCoin against userGold. The strict greater-than stays, so exactly matching gold still counts as enough. Keeping one variable for both the check and the order item stops them from drifting apart again. The earlier early-return checks are not touched.

The button-state logic in GiftDetailActivity compares userGold to the list price in the same way, so it needs the same promotion-aware price or the UI would still show the can't-afford state. Tests should cover a promotional gift where the user's gold sits between the event price and the list price, for quantities above one, and the boundary where total cost equals userGold.